The "forgot password" dialog does nothing useful. A user can type an email and press send, but the reset result never reaches the dialog. They get no confirmation that the reset mail went out. A refused address produces no error, and no success or error analytics event is recorded. The whole reset path sits in code that is left out of the build. Bring it back so that both outcomes work. A successful reset should close the dialog and show the "reset sent" message. A failure should show the reset error while the dialog stays open for another try. Each outcome should be logged and tracked.

Today MultiInterfaceDelegate only serves the chat and BrivoFen callbacks. The password reset result handlers, onError and onSuccess for ErrorSuccessCallback, live in MultiInterfaceDelegateLibraryParts. That class is excluded from the build because it relies on types such as Tracer, EventLogger, AnalyticsTracker and password.ResetResultTask, which are available nowhere in the build. The reset job itself, case 22, sits in TaskRunnableLibraryParts, which is also out of the build. Nothing that runs ever reports back to PasswordResetDialog.

I'd rather make the working class carry the behaviour than try to get the library parts building, since those other members depend on types I can't supply. MultiInterfaceDelegate will implement ErrorSuccessCallback. Its handlers will use the app's own Logger2, Analytics.logEvent and PurchaseTracker with AnalyticsEvents.forgotPasswordSendResult, and it will post a DialogRunnable with code 1 for error and 0 for success onto the activity's UI thread. The event names "resetPass_resetError" and "resetPass_resetSuccess" and the ("success", "yes"/"no") pair stay as they were. Both handlers must return early when the fragment is no longer added or has no activity, because the network call finishes off the main thread and the dialog may be gone by then. Case 22 moves into TaskRunnable and calls ApiClient.requestPasswordRecovery. It also has to turn a missing "success" key into onError through the catch, just as any other exception is. I still need to check that DialogRunnable with codes 0 and 1 drives the dialog as intended, and I'll update the comments in both library-parts classes.

Tests should cover both paths. On success, the request reaches the server, the dialog closes, the latest dialog shows info_resetSent, and resetPass_resetSuccess is logged. For an unknown email, send is disabled while the request runs, and then the error_resetError toast appears. After that, send is enabled again, the dialog is still added, and resetPass_resetError is logged.